In the recharge page's help reminder, the TextView that shows the customer service phone hotline is named appIDTextView, as if it showed an app ID. The name misleads anyone reading or editing this section. Rename it so it matches the phone number it displays, with no change in behaviour.

Inside the reminder container, RechargeView builds a horizontal LinearLayout `ll` and adds a TextView to it. That view gets Linkify.PHONE_NUMBERS as its auto-link mask, a link colour of 0xff272727, and DrararoAppService.servicePhone as its text, at size 14. The nearby comment already says it is the hotline tip. The variable is still called appIDTextView, though. A maintainer looking for the phone view could easily skip it or assume it is the app-ID display. The next block's qqTextView shows the naming convention to follow, so phoneTextView fits.

The variable is a local declared inside its own brace block, so every use is within those few lines. Renaming it there cannot affect other scopes or other files. Colours, text size, layout params and link handling all stay exactly the same. No test needs to change, because nothing observable changes. A quick look at the page, checking that the number still renders and is still tappable, is enough.